Several screens with tabbed ViewPagers carry their own copy of the same code. It records which fragment the pager actually holds at each position, so that menu actions such as the category or season dialog, and data pushes such as card operations, reach the live page. This matters after the fragment manager restores pages, because it hands back its own instances rather than the ones the adapter built. The copies differ slightly, and every new tabbed screen has to repeat them. I want this behaviour defined once and shared, with each screen working exactly as it does today.

In this media screen, TabPagerAdapter extends FragmentPagerAdapter and overrides instantiateItem to store each returned fragment in an attachedTabs array sized to the tab list. showCategoriesDialog then uses attachedTabs[position] if it is set, and otherwise falls back to tabs[position].second, before the safe cast to CategoryDialogDelegate. This tracking is needed because after restoration the fragment manager returns its own restored instances, while getItem keeps returning the fragments the adapter created itself. The arenas and transfer screens carry the same block. The card activity does the same job in a slightly different form: it seeds a mutable list from the tabs and overwrites entries as pages are instantiated.

I'll move this into one abstract base in the common UI package that extends FragmentPagerAdapter. It keeps a map from position to fragment, filled in instantiateItem, and offers shown(position), which falls back to getItem(position) when no page has been instantiated yet. Falling back to getItem, rather than to each screen's own tabs list, gives the same result here because every getItem returns tabs[position].second. Unlike the old array, the map does not throw for a position outside the tabs. The fallback call to getItem still does, so the transfer adapter's comment about out-of-range positions stays accurate. Here I drop the ViewGroup and FragmentPagerAdapter imports, remove the array and the override, and route showCategoriesDialog through shown. The other three screens change in the same way.

A test should rotate or recreate each screen, or simulate restoration, then trigger the dialog and check that it runs on the restored fragment rather than the detached original. It should also check that calling the dialog before any page is instantiated reaches the getItem instance, and that a tab fragment that is not a CategoryDialogDelegate is silently ignored.